Several names in the helper class `C` are misspelled or misleading. `topOfset` is missing an "f", and the parameter of `genString` is called `rcsNum` even though it is the length of the generated string. The names should say what the values mean, so that readers and callers are not misled.

Right now `C` exposes a static `topOfset`. Its spelling doesn't match the usual word, which makes it hard to grep for and easy to mistype. `genString(int rcsNum)` builds a string of `rcsNum` characters. Each character is drawn from a 36-symbol alphabet, and a value of 0 or less gives an empty string. The name `rcsNum` suggests a record count, not a length, and the comment inside the method has to explain it. I'm renaming the field to `topOffset` and the parameter to `length`, and rewording the comment to match. The loop bound and the behaviour stay exactly as they are.

Renaming the parameter is local to the method, so callers need no change. `topOfset` is public static, though, so every reference elsewhere in the project still needs a look and an update, or the build breaks. This fits the wider cleanup, which fixes `highlightOfset` and `recordsArr` in `FontAdapter` and gives the widget action constants clearer names. A test could check that `genString(5)` returns five characters from the alphabet and that `genString(0)` returns an empty string.